The login screen has several rough edges. First, the password is saved to the server list even when "save password", the checkbox, is not ticked, so it comes back on the next launch. Second, scanning a QR code that is not ours (not Base64, or lacking the expected semicolon-separated fields) crashes the screen instead of being ignored. Third, a version string whose first number has more than one digit is misread. Fourth, database cursors and DAOs are left open. The wanted behavior is that an unsaved password is not kept, foreign codes leave the fields untouched, multi-digit versions parse correctly, and resources are released.

Right now, when the user taps login, LoginActivity's handler either calls serverDao.insertData or calls serverDao.UpdateData, depending on mcount. Both calls always pass password.getText(), whatever the value of checked. I want the stored password to follow the checkbox, so I pass the typed password only when checked == 1 and an empty string otherwise. The row is still written, and name, host, user and port still persist. A test should open a fresh LoginActivity after a login without the box ticked and expect an empty edit_password. The Cursor from the initial load and serverDao are never closed in onCreate, and the same is true in the click handler. I close both after their last use, and I put the click-handler close after the insert or update and before LoginThread starts.

The scan callback decodes result with Base64.decode. That call throws IllegalArgumentException on bad input. The code then does substring(0, num) on indexOf(";"), which throws when there is no separator. I could validate with a regex up front. It is simpler to catch the decode exception and return, and then check that there is a first ";" and also a second one after it before filling any field. That way a partial code never half-fills the form. A code with only "name;ip" therefore leaves everything as it was, and the test should pin that down with both a plain non-Base64 string and a one-separator payload.

For the version check, str.substring(0,1) takes only the first character, so a version like "10.x" would read as 1 and wrongly clear newvirtualflag. Splitting on "\\." and parsing the first part handles any width. A version string with no dot still works, because split returns the whole string.

The same three fixes apply to setlogin, which has identical save and scan code and the same unclosed cursor and DAO, so I change it the same way. LoginThread also needs hardening. It has an unbounded substring(0, 8) on short responses and Apps.get(0) on an empty list. It should reset clickflag at the end so a failed login can be retried. I'll probably also guard the ServerListClass null KeyName path. Tests should cover retrying after a 404 server and a server with no apps yielding Count "0".